Several names in the order time picker screen say the wrong thing. The local variable for the address ID is misspelled "adddressId". The method that opens a DatePickerDialog is called showTimePicker, though it picks a date, not a time. Inside the date-set listener, the calendar that holds the current day is called calendar2. Elsewhere, getWorkingTimes names its argument postCode when it really takes an address ID. The names should match what the code does, so readers are not misled. Behaviour must stay exactly the same.

In OrderTimePickerFragment, onCreate reads the pickup or delivery address ID from TransientOrder, depending on mIsPickupTime. It keeps that ID in "adddressId" and passes it to LaundrieClient.getWorkingTimes. The extra "d" is only a typo, but a misspelled identifier tends to get copied. A worse problem is that LaundrieClient.getWorkingTimes and LaundrieApi.getWorkingTimes call this argument postCode. The endpoint path is /v1/users/me/addresses/{path}/availability, so the value is an address ID. I am renaming the local to addressId and the parameters in both files to addressId. The @Path("path") key stays as it is, so the request URL is unchanged.

The method showTimePicker builds a Calendar and shows a date picker. Its first comment talks about the minimum selectable day, and its listener is an OnDateSetListener. The name should be showDatePicker. onClick is its only caller in this fragment, for R.id.order_time_date_button, so I update that call. The method is public, so I still need to search the project for outside callers before renaming. In onDateSet, calendar2 is compared with the chosen day and month to decide whether mDate becomes DateTime.now(). Calling it today makes that check read the way the comment describes it.

I am leaving the logic untouched, and the comparison still checks only DAY_OF_MONTH and MONTH. The same kind of cleanup also happens in other files: registerDevcie becomes registerDevice, getTabIndexFroDeepLink becomes getTabIndexForDeepLink, callback parameters named basicCallback become callback, the deferred drawer runnable gets a name that matches when it runs, and getServices becomes getService. I need to update every caller of those renamed methods, or the build breaks. The compiler is the real check for this work. I will also run the time picker once, for both pickup and delivery, to confirm that availability still loads and that the date dialog still opens from the button.